CashierDateRangeConsumer and many other observers in the app implement an unclear interface, o0Oo0oo with a method OooO00o, instead of the standard LiveData Observer contract. Code that uses this type is hard to read and cannot plug straight into LiveData and MediatorLiveData. These classes should be ordinary lifecycle observers.

Today CashierDateRangeConsumer takes a pair of dates through an interface whose name, o0Oo0oo from the Oooo0o.OooOOo package, tells a reader nothing. Its single callback, OooO00o, reads the first and last dates and requests records only when viewModel.isLoading() is false. The class already takes a MediatorLiveData callback, so it clearly acts as a LiveData observer. I will have it implement androidx.lifecycle.Observer over the same Pair<Date, Date> and rename the override to onChanged. I am leaving the body and the isLoading guard alone. I won't keep the odd interface behind an alias or a wrapper, because that just keeps the unclear name around.

The same swap has to happen in every class that implements o0Oo0oo. That includes the sales, statistics, promotion, live-room and client-list observers, plus the Java AvatarUpdateObserver, which implements the raw type. I still need to check the call sites that register these objects, or call OooO00o directly, and update them too. A test should check that onChanged with a date pair starts a fetch only when the view model is not loading.